The creative tab setup in ModRegistry casts the skill book table item to ItemLike in both the tab icon and the display items, and imports ItemLike just for that. These casts are redundant noise. The tab's icon and contents should stay the same, with cleaner code.

Right now MAIN_TAB's builder makes its icon with new ItemStack((ItemLike) SKILL_BOOK_TABLE_ITEM.get()), and the display-items lambda passes the same casted value to output.m_246326_. The ItemLike import exists only for these two casts. SKILL_BOOK_TABLE_ITEM is probably a RegistryObject holding an Item or BlockItem. Item already implements ItemLike, so get() gives a value that both the ItemStack constructor and the output method take directly. The casts do nothing.

I'll drop both casts and the now-unused ItemLike import, and leave the builder chain as it is. I'm not adding any helper or changing the call shape, since the only goal is tidier code. It's worth checking the declared type of SKILL_BOOK_TABLE_ITEM to be sure it is an Item subtype, because a raw or wildcard type would stop compiling without the cast. Since the behaviour doesn't change, the check is that it compiles and the tab still shows the table as its icon and its only entry.